The parameter names on pkgCarteUpdateList in CarteDetailPkg say the wrong thing. They are called fromUserId and timeStamp, but the fields they fill are a card id and a user id. Callers are easily misled. The signature should describe what goes into "a" and "b", matching the naming fixes being made across the other request packagers.

Today pkgCarteUpdateList puts its first int under "a". It puts its second int under "b" only when that value is above zero, so zero or a negative value leaves the key out. The page goes under "x", and "y" is fixed at 10. The names fromUserId and timeStamp don't fit those fields. "a" probably holds the card id and "b" the user id, so timeStamp in particular is misleading. The fix is to rename the parameters to carteId, userId and page and update the comment on the "b" guard to match. I am not changing the JSON keys or the >0 condition, because changing the wire format would be a different change.

Because Java parameters are positional, existing callers still compile without edits. Each call site still needs a look to confirm it passes a card id first and a user id second. A test should pin down that (carteId, userId, page) maps to "a", "b" and "x", that "y" is 10, and that a userId of 0 leaves out "b".